The deposit screens refer to the amount input field by different names: etAmount in one, editAmount in another, and single-letter binding fields in others. The Egypt deposit screen's amount watcher still uses etAmount. Now that the field is being brought to one name, edtAmount, across the deposit layouts, this watcher has to use it too. Otherwise the screen stops compiling, or it drives the wrong view.

Today the watcher in DepositEgyptActivity$3 works through binding.etAmount. In afterTextChanged it rewrites input that starts with "." into "0." and puts the cursor at index 2. In onTextChanged it hides tvError and resets the field background. For theme 2 that is edt_amount_bg_light, otherwise bg_edittext_new, after an unconditional bg_edittext_new set. The Egypt deposit layout's amount input probably now generates edtAmount in its binding, the same as the PKR, THA, Philippine and AmountTextWatcher screens. So every etAmount reference here has to follow. I am renaming only the identifier and leaving the behaviour alone, including the redundant first setBackgroundResource call and the event post order. The comments say the nested setText call posts "0." before the outer call posts the original dot-led text. I am not fixing that here. Keeping this a pure rename makes the change easy to review next to the others.

I still need to check that the Egypt layout XML really declares the new id, and that nothing else in DepositEgyptActivity touches etAmount. A quick manual or UI check should confirm a few things: typing "." still shows "0." with the cursor after it, and clearing an error still restores the theme-appropriate background.